Two deep-link registrations in the registry are broken. The category deep link that carries only a category id is registered under an https pattern, so the app-scheme link for it probably never reaches TabContentActivity. The ProductAttributionActivity pattern has a stray extra closing brace after its products_id placeholder, which probably keeps the link from matching or from extracting the id. Both links should open the right screen with the id filled in.

The registry maps URL patterns to activity class names through DeepLinkManager.register and registerWithDescription. Brace segments name the variable parts, such as mFromCategoryId. The comment notes that a dotted name, mCategoryListBean.catName, is also allowed. The first TabContentActivity entry is described as the deeplink form of the category link, but its pattern starts with https and has no host, just "cate-{mFromCategoryId}". The next entry is the real web form on m.shop.example, so this one is clearly meant to be the app's own scheme. I am switching it to shopapp://cate-{mFromCategoryId} and keeping the placeholder, the empty third argument and the description as they are. I am not adding a second pattern beside the https one. A hostless https pattern has no clear use, and I should check whether anything still builds links in that form. The ProductAttributionActivity pattern ends with "{products_id::intent}}". The doubled brace is a typo, so I am dropping the extra brace and leaving the ::intent suffix alone, since its meaning depends on how the manager parses placeholders.

Nothing else in the file needs to change. A test should check three things. First, a shopapp://cate- link with a numeric id resolves to TabContentActivity and sets mFromCategoryId. Second, the open-poa-view URL with a products_id query value resolves to ProductAttributionActivity and carries that id. Third, the https category pattern on m.shop.example still matches as before.